The test in FullScreenImageViewModelTest that checks an event is shown is flaky. It starts a collector thread and then sleeps for a fixed time before triggering the action. If the collector has not subscribed by then, the event is lost and the test times out. The test should pass reliably on slow or loaded machines.

Right now the test starts a thread that runs `viewModel.events.first()` under a 5_000 ms `withTimeout`. It then sleeps 100 ms, calls `call()`, idles the main looper and joins the collector. A shared flow with no subscriber probably drops the emission, so everything depends on the collector subscribing inside those 100 ms. Raising the sleep only makes the race less likely and the test slower.

I'll wait on a real condition instead: the `subscriptionCount` of the view model's private `eventChannel`, which I read by reflection as a `MutableSharedFlow`, must be greater than 0. For the polling I'll reuse the `waitFor` helper on `SignedInHome`. I still need to confirm that it times out, so a stuck test fails rather than hangs. Reflection ties the test to the field name, which is a fair price for this one test. The test should pin down that the event emitted by `call()` is the one the collector receives.